The dialog title and message helper in Outlines still takes an EntryCallback for the title's click handler. Every neighbouring helper, and the code that calls them, uses the navigation controller type. Callers should be able to pass their NavController straight through, without any adapter or cast.

Outlines.setDialogTexts checks the builder for null under the given parameter name. It then passes titleRes and the click target to DialogBuilder.setIcon and messageRes to setIconRes. The only thing out of step is the last parameter's type: it is still app.dispatch.EntryCallback. The matching helpers in HashUtils, HtmlLinkifier, ChartMode and TitleConfig, and DestinationChangedListener's onDestinationChanged, are all moving to androidx.navigation.NavController. HtmlLinkifier already names its argument "navController" in its null check. So the value really is a nav controller, and the old type name misdescribes it. I keep the body as it is and swap the import and the parameter type. Keeping both overloads would only preserve the confusion.

This only compiles if DialogBuilder.setIcon accepts a NavController as its second argument, so I still need to check that signature. I also need to check every caller of setDialogTexts for a leftover EntryCallback. A test should confirm that the same NavController instance reaches setIcon and that the null check still uses the caller's paramName.